On the Profile tab, tapping "Избранное" (Favorites) does nothing except send its analytics event. A signed-in user with favorite products should land on their favorites list, opened in the current tab and labelled with the profile screen's title as its source. This matters because the profile's favorites entry is now a dead end, and the favorites screen is ready to open.

Right now ProfileViewModel handles the favorites click by sending FavoritesGoEvent and reading the profile_screen_name title, and then stops. The call to orderRouter.config.openFavorites(title) is a comment marked pending P15. ProfileRouter only holds a MessageSender navigator, so it has no config to call. Its comment says favorites, brand and the products list belong to config, while my orders and my data go through the navigator. I'll follow that split. ProfileRouter gets a second constructor parameter, config, typed as a small interface with a single openFavorites(source). Calling the navigator directly from the view model would break the documented split, and it would also tie the view model to the favorites screen class.

The component that builds ProfileRouter from getNavigationState().currentRouter() now also passes profileFlowCoordinator(). That implementation sends a favorites.FavoritesScreen carrying FavoritesNavArgs(source) to the current tab's router. This matches how ProfileFlowCoordinatorImpl opens favorites (FavoritesFragment with its nav args under "ARGUMENTS_KEY"). It resolves currentRouter() at click time, not at construction, so it follows whichever tab is current. Every other place that constructs ProfileRouter still needs a look, because the constructor change breaks them. A Robolectric test should sign in and favorite a product through the use case. It should then open the Profile tab, tap "Избранное", and assert that the product's text shows in the favorites list.